Gumbel still plays its pickup, completion and finish sounds through the old sound-effect holder on Engine. Since the rest of the codebase is moving sound playback to a dedicated sound owner, Gumbel needs to follow so it keeps building and stays consistent.

Gumbel plays three sounds. Right now effect36 fires on the pickup that completes the line, next to setting Game.pendingFlash. Then effect09 plays at speedFactor before launched is set. Finally effect10 plays at speedFactor when a Gumbel finishes, after Achievements.countGumbel(). All three go through Engine.SoundEffect. Sound effects are now owned by SoundManager, as Hazard2 and GameController already show, so these references have to point there. Otherwise Gumbel stops compiling, or leans on a holder that is going away. Keeping a forwarding alias on Engine would be possible, but it would leave two ways to reach the same sounds.

The move is a rename only. Effect names, play versus playAtRate, and the speedFactor argument stay the same, and so do the conditions around each call. Gumbel's other references to Game, such as Game.enemies and Game.pendingFlash, are left alone here. The wider Game-to-GameScene move still needs a check to see whether it covers them. A useful test checks that each event still plays the same effect at the same rate.